When the adjust-trip screen reloads the report for a route that has not been saved yet, the save button stays disabled. The user then cannot store a new route even when it is within the allowed length. Saving should be possible for unsaved routes. For routes already saved, it should still stay off after a reload.

In showRoute, once the markers and polyline are rebuilt and the selection state is cleared, the save button is enabled only when reloadReport is false and the route length is at or below the save_route_length_limit config value. A reload therefore always leaves saving disabled. That is right for a route that already exists, but it blocks a fresh route that has never been stored. TripState tracks whether a route has been saved through getIndex(). I'm treating a null index, or one with intValue() <= 0, as unsaved. That mapping is probably right, but it still needs a check against how indexes are assigned when a route is saved.

I keep the length check for every case, so an unsaved route over the limit still cannot be saved. I also update the Javadoc so it says that reloadReport disables saving only for an already saved route. I'll check the else branch and the other callers of showRoute for assumptions about the button state. Tests should cover three cases: reload with a null index and a short route enables saving, reload with a positive index keeps it disabled, and an over-limit route stays disabled no matter what the index is.